Across the app's screens, toast messages are shown through `Ctoast.show(message, 0)`, with a bare `0` as the second argument. A reader has to know that this stands for a short duration. In DefaultAcceptanceActivity, the error branches of the room number, store, property and house number lookups do the same. I want these calls to state the duration by name, matching the other activities, so the intent is obvious. What users see should not change.

In DefaultAcceptanceActivity, four request callbacks fall into an else branch when the result is not successful: the room number load, the store load, the property list that feeds the AutoCompleteTextView adapter, and the house number load. Each one calls `Ctoast.show(result.getMsg(), 0)`. The second argument is probably a duration passed on to Android's Toast. The literal `0` only works because `Toast.LENGTH_SHORT` happens to equal 0, and a reader has no way to tell that from the call. The same pattern runs through many other activities, and those are being moved to `Toast.LENGTH_SHORT` too, so this file should follow the same convention.

The simplest fix is to pass `Toast.LENGTH_SHORT` at each call site. The other files do the same, so the code stays uniform. Adding a one-argument overload to `Ctoast` would reach further than this cleanup needs. Because the constant's value is 0, behaviour stays the same: the same message and the same short display. I need to check that `android.widget.Toast` is imported in this activity. The other files need that import added, and this one may need it too, or it won't compile. After that, a compile check is the real test. Beyond it, I only need to confirm that each failing lookup still shows the server's message briefly.